Each time the folder list loads, whether on first view or on a later reload, the app creates a single-thread executor to run the folder scan and never shuts it down. These executors keep their threads alive after the scan is done, so repeated visits pile up idle threads. Each executor's thread should end once its load finishes.

In FolderListFragment, both the view-creation path and the reload path build a DateFormatter.LoadTask and pass it to Executors.newSingleThreadExecutor().execute(...) without keeping the executor. A fixed single-thread executor keeps its worker thread running until it is shut down. Nothing ever calls shutdown on these, so every load leaves a thread parked behind it. The comment says each load gets its own executor so it does not queue behind an earlier scan, and I want to keep that behaviour.

The smallest fix is to keep the ExecutorService in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the task already submitted run to completion but refuses new ones, so the thread exits after the load. A shared executor would make new loads queue behind old ones, which goes against the stated intent. The same pattern also appears in PlayListFragment and VideoListFragment, so those get the same treatment. A test should check that the callback still fires after shutdown and that the thread count does not grow over repeated reloads.